The expert/financier screen's fragment is hard to read and maintain. Its network calls, observers, disposable container and pager adapter are written against short, unclear type and method names such as rw0, uy0, xw0, d(...), b(...), e(...), a(...), c(...) and u(int). Nobody can tell at a glance which callback handles success or failure, or what threads the requests run on. I want this fragment to use the standard RxJava and AndroidX names, like the other screens being cleaned up alongside it. Behaviour must stay the same: the same requests, the same threading, the same UI updates.

The fragment loads two lists from the API: countries and info fields. Each call builds an rw0 from apiService, chains .d(wy0.a()) and .b(vw0.a()), creates an anonymous uy0 with c(Throwable) and a(response) overrides, subscribes with .e(observer), and registers the observer in an xw0 via b((yw0) observer). The pager adapter extends androidx.fragment.app.p and overrides u(int) to return pages.get(i). Everything works, but the names say nothing. A reader has to infer from the bodies that a() is the success path and c() is the error path.

The pattern is clearly a Retrofit Single subscribed on an IO scheduler and observed on the Android main thread. The observer is a disposable single observer collected in a composite disposable. The sibling screens being changed with this one, such as the video tutorial, search and home screens, map the same shapes onto Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), DisposableSingleObserver with onSuccess and onError, subscribe, and CompositeDisposable.add. I follow the same mapping here so the codebase reads one way. I prefer this to a local wrapper or helper that hides the chain. A helper would add a new abstraction, and the standard names already explain themselves.

The mapping has to be exact, or behaviour shifts silently. d(wy0.a()) comes before b(vw0.a()), so the IO scheduler is the subscribe side and the main-thread scheduler is the observe side. Swapping them would run the adapter updates off the main thread. a() receives the response, so it becomes onSuccess. c() receives the Throwable, so it becomes onError. Both error handlers stay empty. The country callback's comment already says load errors are ignored, and that behaviour stays the same. The try/catch around the country handling and the success/data-null checks stay untouched. The cast to Disposable when adding to the container remains, even though the observer is declared as DisposableSingleObserver, which already implements Disposable.

For the pager adapter, the base class becomes androidx.fragment.app.FragmentPagerAdapter, and u(int) becomes getItem(int). The comment on the count method mentions u(i), so I update it to match, or it would point at a name that no longer exists. The count override is still called e(), and I leave it as it is. It still needs a look whether FragmentPagerAdapter's count method matches that name. If it doesn't, the @Override annotation will fail compilation and make the problem obvious.

Imports need care. I add Single, DisposableSingleObserver, Disposable, Schedulers and AndroidSchedulers. The other screens import CompositeDisposable from the unnamed package, so I still need to check how this file resolves that type and whether any leftover imports of the old short names remain. Those should go once nothing references them. The RxJava and RxAndroid artifacts must also be on the build path, which probably holds since the other screens rely on them too.

There is little new logic to test, so the check is mostly compilation plus a smoke run of the screen. It should confirm three things: the country spinner and field list still fill from the API, the UI updates happen on the main thread, and a failing request leaves the screen quietly unchanged. A test should also confirm that the pager still shows exactly the two pages, since the count is hard-coded to 2 and getItem reads pages directly.